A wallet test that drives the rich-user rental coupon publishing flow sets the shared screen rig's user price to 380 to mimic what the rich account screen leaves behind. It resets that price to 0 only as the last statement. If any step or assertion before that fails, the price stays at 380, and later tests that read the shared rig data run against the wrong balance. They then fail or pass in confusing ways. I want the reset to happen no matter how this test ends, so that one failure stays inside its own test.

Right now the test calls ScreenRig.data().setUserPrice(380f) up front. It then starts RichUserPublishRentalCouponsActivity, types prices, picks a landlord through LandlordListActivity, submits and enters a password. It checks what was sent on requests 4001 and 4002, and only then calls setUserPrice(0f). Many steps sit between the set and the reset. openedForResult, idleUntil, dialogWith and the two assertEquals calls can each throw, and when one does the reset is skipped. ScreenRig.data() is probably shared across tests, so the leftover 380 would carry into whatever test runs next.

The simplest fix is to wrap everything after the setUserPrice(380f) call in try, and put setUserPrice(0f) in finally. I considered resetting the rig in an @After or @Before method instead. That would touch every test in the class and assume that 0 is the right baseline for all of them, and I have not checked that. Keeping the cleanup next to the one test that changes the value is narrower and keeps the intent obvious. The mServer.answer setup lines stay outside the try, because they do not touch the user price.

The set call itself stays before the try. If it threw, there would be nothing to undo. A failure inside finally is unlikely, since it is a plain setter. The assertions keep their meaning: the sent price is still expected to be "300" and the recharge price "0.0".

No other code needs to change. The test's behavior on success is the same as before. What this guards is that a failing run no longer pollutes later tests. It is worth checking whether other tests in the class mutate ScreenRig data the same way without a finally, but I am keeping this change scoped to this one.